When a new user finishes activation, the activated account has to come back to the login screen and be read there in the same shape it was sent. Today that handoff is untested, and its naming doesn't pair cleanly. I want a round-trippable result, with the login, activation and account-manager flows covered by tests.

On success, ActivateUserActivity wraps the account with AccountIntentHelper.createResultIntent, sets RESULT_OK and finishes. It then logs the analytics event, which still has a valid Context because finish() only schedules closing. The reader side needs a matching call that turns the result intent back into an Account. So I'm renaming the writer to toIntent to sit beside fromIntent, rather than keeping a one-off "create result" name that says nothing about reading back. I'm also renaming the activation callback on LoginApi.ActivateCallback to onActivateRequired. Its body here stays empty. The interface and every other implementer, probably LoginActivity too, must follow both renames or the build breaks.

Tests should check the following:
- Submit stays disabled until both a nickname and a gender are chosen, and is disabled again while the request runs.
- The returned intent decodes to the right uid and nickname, and the account is logged in.
- LoginActivity ignores a cancelled activation with a null intent, stays open and is not logged in.
- LoginActivity stores the activated account on RESULT_OK and finishes.